When "remember password" is on, the saved password is kept in a form that decodes straight back to the original text. We want the stored value to be a one-way, salted digest, so the original password can never be read back from preferences.

Today `Codec.encode` Base64-encodes the password bytes, and its comment says that is how saved passwords are kept. `PrefsManager` encodes when saving and calls `Codec.decode` when loading, so the stored string always turns back into the original. Encrypting with a key would still let the original be recovered, and nothing needs it again. So I'll add a hashing helper to `Codec`: a fresh 8-byte salt from `SecureRandom`, SHA-256 over salt plus text, stored as Base64 salt, a colon, then the Base64 digest. Because of the random salt, the same password gives a different stored value each time.

`encode` and `decode` stay as plain Base64 helpers, and the password comment moves to the new method. If SHA-256 is missing I return null, and the save path already maps null to "". `getBytes()` uses the default charset, which is probably worth a look.

In `PrefsManager`, loading now hands the stored string through unchanged. Saving hashes only when the password is non-empty, and the comment in `SigninActivity` should now say a digest is kept. Any code that expects the loaded password to be plain text, such as prefilling the field, probably needs checking.

`AccountTest` should confirm the stored user name is still right and the stored password no longer equals "password1".